WallAdapter's Glide calls use single-letter method names (v(), A(), K(), k(-1, -1)) that are unclear and probably don't match the public Glide API, so the image loading doesn't read or build properly. Post images should be center-cropped without animation, and avatars fetched as bitmaps, through readable calls.

In WallAdapter the post image goes through Glide.with(...).load(url) and then .v().A() before into(holder.image). The avatar task chains .K().k(-1, -1).get() to get a bitmap synchronously off the main thread. I can't tell what those short names mean by reading this file alone. The same cleanup is under way elsewhere, for example WallAdapter2, ResultAdapter and GuideActivity, and it maps v/A to centerCrop/dontAnimate and K/k to asBitmap/into(width, height). I'll follow that mapping here so the API use is the same across the project.

I won't touch the behaviour around these calls. The URL prefix stays as it is, the image still gets made visible afterwards, and the InterruptedException handling that restores the interrupt flag stays in place. into(-1, -1) still asks for the original size on the blocking get(). It's probably worth checking that the project's Glide version really offers asBitmap() after load() this way. A build, plus a quick look at a wall post with an image and one with an avatar, should confirm images still crop and avatars decode.